On the ETCR1400 screen, switching to the history tab can leave the inactive test tab looking blue instead of grey, because a background tint overrides its drawable. The inactive tab should keep its grey appearance. This regression should be caught by the existing fragment test.

The Main1400FragmentTest already drives the ETCR1400 screen. It clicks etcr1400_history and then checks the table id and the H0004 command that the up button writes. Nothing in it checks how the tabs look. When the history tab is selected, etcr1400_test is the inactive tab. Its grey comes from its background drawable. If some code path, or a theme default such as a Material button, gives it a backgroundTintList, the tint is painted over that drawable and the tab turns blue. Going by the symptom, that is probably the cause, though the code that sets the tab backgrounds still needs a look.

I only want to pin the behaviour down, so I add a single assertion after the history click: the test tab's backgroundTintList must be null. Comparing actual colours would be brittle under Robolectric, and a null tint states the intent directly. This needs an assertNull import. A short comment explains why a tint matters. No production code changes with this.